When a data-log download from the instrument finishes, the summary dialog ("T: … - Record: N - R: … - E: …") can appear before the records from the last reply have been saved. If saving is slow, the summary reports fewer records than were actually received. The export that follows can also start before everything is stored. The download should end, and its summary should be shown, only once every reply has been written to the database. That way the count the user sees matches what was saved. This applies to both the regular and the developer data screens.

Both `KptDataActivity` and `DEV_KptDataActivity` end a download through `attemptStop()`. Today it checks only `mSyncInProgress`. If a request is still in flight, it polls again every 200 ms. Otherwise it closes the progress dialog and shows the summary. Each reply, though, is saved by a separate store thread held in `mStoreThread`. The last request can complete while that thread is still inserting rows. The stop then goes ahead, and the summary is built from whatever the store thread has counted so far. That count is probably lower than what was received. I want `attemptStop()` in both activities to also keep polling while `mStoreThread` is non-null and alive. That reuses the existing 200 ms retry and needs no new signalling. I'll update the comments so they say the wait covers the store thread too.

Waiting only on the last `mStoreThread` relies on the replies being stored in order, each thread finishing before the next is started or at least before it. That is probably true, because `mStoreThread` is a single field, but I should check how the thread is started. A join or a latch would also work. Polling keeps the UI thread free and matches how the stop already works, so I prefer it.

In the tests, the race almost never shows up on its own, so I have to force it. Before pressing F2, I'll open a transaction on the writable database from `DBManager`, so every store thread blocks on its insert. Then I'll wait until the number of live threads whose class is enclosed by the activity's class equals the number of request windows: three in the normal test and two in the DEV test. At that point I end the transaction. Since it is never marked successful, nothing from the test is committed. The summary then has to wait for stores that were truly delayed.

The test should pin down the summary's own count, which I'll parse out of the dialog message with a regex on " - Record: N - ". With 100 records per request, 270 logged gives three replies whose ranges overlap on 70..99. So the summary must count 300, while 270 distinct rows end up stored. In the DEV case, 150 logged gives two replies, 200 counted and 150 stored. The existing checks on the requested offsets and the stored rows stay as they are. The summary wait still keys on the " - R: n - E: 0" suffix.